The expandable record list has four bugs. A failed comment sends its result message with no data, and the list crashes. A failed delete still shows the "删除成功" toast. Sharing from a group row measures and shares whichever row was bound last, not the row whose share button was tapped. Updating a group whose row is scrolled off screen does not reach that group's record or tree node. Wanted: failed comments are ignored quietly, a failed delete shows "删除失败", sharing uses the tapped row, and off-screen groups still get updated.

The handler's comment case casts msg.obj to a HashMap and immediately reads "comment" and "curGroupPos" from it. When the comment fails, the message arrives with no map, so the first get throws on the handler's thread. Nothing needs updating in that case, so I'll check for a null map and break before touching it. The parse of curGroupPos is unaffected when a map is present.

In the delete case the toast "删除成功" sits after the if block, so it shows whether or not the delete succeeded. I'll move it inside the success branch, where the row is updated and DBManager.deleteItemRecord(uuid) runs, and add an else branch that shows "删除失败". A failed delete then leaves the local record alone and says so.

The share listener is the subtle one. It reads heights from viewHolder and shares TreeViewAdapter.this.view. Both are fields that hold the most recently bound group row. Once the list scrolls or rebinds, those fields point at some other row, so the screenshot bounds and the shared view come from the wrong row. A field reset can't fix this, because any later bind overwrites it. The listener needs its own reference to the row it was created for. getGroupView already has a local holder, so I'll capture it in a final local, shareHolder, and read view_back_top, relSix, viewBack and view from it inside onClick. The static heights view_group_bottom_h0 and view_group_bottom_h1 are still written only when their section is not GONE, so a hidden section keeps an earlier value. I'm leaving that rule as it is.

For the update path, listView.getChildAt(listViewItemIndex) returns null when the group is off screen. The work inside the `if (v != null)` block, probably including the record and tree-node update, is then skipped. I'll fall back to a detached row from getGroupView(groupPosition, true, null, listView). That row is not laid out or attached, so its top and bottom are probably zero. That should be acceptable because the goal is the data update, not its position. One caveat: calling getGroupView probably reassigns the shared viewHolder and view fields. This is another reason the share listener must stop depending on them. I should check that nothing else still relies on those fields after an off-screen update.

Tests should cover each fix. A comment-result message with a null obj must not crash and must change no row. A failed delete must show "删除失败" and leave the record in the database, while a successful one shows "删除成功" and removes it. Binding row A, then row B, then tapping share on A must use A's heights and hand A's view to ShareMe. Updating a group scrolled out of view must still update its record and tree node.